QuickPublisher misbehaves in several error and edge paths. After a failure that is reported to the error handler, publishing carries on into the prepare stage. The created product is returned only when debug logging is on. Cleanup can fail when the prepare service was never set up. The DU link file is looked up under the wrong path. Publishing should stop cleanly, return its product, and find the DU link file.

In the catch block that logs the stack trace and calls processError(2), execution falls through to "execute prepare", even though the earlier step failed. I return null there so the caller sees the failure. The successful publish path currently returns createdProduct only inside the isLoggable(6) block. With that log level off, the method falls through to the code after the try and probably returns something else. I move the return out of the logging check so the result no longer depends on logging. The finally block calls prepareService.clean() unconditionally. If the failure happens before prepareService is assigned, that throws a NullPointerException and hides the real error. So I guard it with a null check instead of restructuring the try.

The DU link lookup builds its File from start.getProductPath() even though it has just read duLinkPath, so it checks the product file and not the DU link. It should use duLinkPath. Tests should pin down several behaviours. Publishing returns the product with logging level 6 disabled. An early error yields null without reaching prepare or throwing from finally. A DU link file present under the prepare output path is detected.